In MineTest, two steps fire clicks by calling performClick on a view directly. The step that deletes a recently played entry does this on its iconOne icon, and the step that opens the 编辑精选 module does it on its title row. A direct performClick does not act like a user's touch. These steps should go through the suite's shared tap helper, as other tests are moving to, so they exercise what a user could really do.

Today the recently-played test takes the first view holder of the RecentlyPlayFragment list and calls performClick on its iconOne. It then waits for "午夜列车" to disappear and checks for a request to "user/recent/listen/del". The 编辑精选 test flings the module list until the title shows up, then calls performClick on contentLayout_item_discover_module_recommend. performClick runs the click listener even when the view would not get a real touch. It is probably indifferent to the view being hidden, covered, disabled or zero-sized, so these tests can pass in cases where a user could not tap the control.

The test base already has a tap helper, which CategoryRankTest uses for homeClassifyButton. Sibling tests are switching their performClick calls to it too. I'll use it for these two calls rather than write touch dispatch in MineTest. Everything else in both tests stays as it is: the waits, the check for the delete request, and the lookup of the FolderListFragment. If either tap stops landing, that probably points to a real layout problem that performClick was hiding, so it needs a look and not a workaround.